When a reader opens a hadith, the app sends its analytics event to the server but ignores the reply, so the follow-up tracking for that reading never happens. The server's answer to an event should be acted on, producing exactly one tracking record per opened hadith.

Right now gaLogEvent joins category, a and b into an event name and logs it to fbLogger. It then calls CallDataInBackground("addEvent", ...) with the user, event, imam and noHdt, but passes a bare CallbackContext(). Whatever the server returns is dropped, so anything that should follow from the reply has no way to run. I want a dedicated callback that keeps the context it needs: the event name, the activity, the imam and the hadith number. Then the reply can be handled where those values are known, instead of pushing that state into the generic CallbackContext. noHdt arrives as a String, so I convert it with toIntOrNull and fall back to 0 for empty or non-numeric values. The request payload itself does not change.

What the callback does with the reply, and how it reaches the "track" call, still needs checking in the server helper. The test should start at home, set imam "abudaud" and noHadits 2, and open the "kitab" page. It should then assert that exactly one event arrives with name "Buka" and imam "abudaud", and that exactly one track record follows. Because HomeTest's goHome helper is needed here too, I'm moving it into AppTest as startHome.